Several payment and agreement screens read the HTML loaded in their WebViews to spot error pages and to pull out receipt details. Today that parsing goes through a package and a set of terse, unexplained names (an `i_2` type, `v0`, `u0`, `K0`, `m()`, `O0()`). Nobody can tell from a call what it selects or returns, which makes the error and confirmation handling hard to review or fix. The parsing should read as plain, standard HTML-library calls, and the screens' detection and display behaviour should stay exactly as it is now.

In the pay-bill screen, the post-load `Runnable` parses the page HTML with `l.a.a.a(html)` into an `i_2`. It then checks whether the body text contains either "We experienced a system issue while submitting your payment." or "Request method 'POST' not supported". If so, it shows the error layout, tracks the state and error, and logs a `FAILURE` transaction. Otherwise it looks for an element whose `class` is `receivedConfirmationDiv`. From that element it fills the confirmation title from the first `h3`, the amount due from the first `tr`'s `align="justify"` cell, one row per non-empty `tr`, and detail views from the `table` elements. The logic itself is fine. The problem is that every step is expressed through names that say nothing.

Judging from how the calls are used, these names are jsoup operations. `l.a.a.a` parses a string into a document. `v0` collects elements by tag, `u0` by attribute value, and `K0` selects by CSS query. `m()` takes the first match, and `O0()` returns the element's text. So the fix is to import `org.jsoup.nodes.Element`, call `org.jsoup.Jsoup.parse`, and use `getElementsByTag`, `getElementsByAttributeValue`, `select`, `first()` and `text()`. Declaring the parsed result as `Element` works because jsoup's `Document` is an `Element`. I could wrap all of this in a small helper, such as a body-text getter. But the other screens (make payment, manage autopay, the EULA screen, the update-payment screen) use the same patterns. A straight one-for-one rename keeps every screen's behaviour identical and is easy to check call by call. Restructuring can come later.

A few calls don't map as obviously: `n()` after `select("h3")`, `o()` after `select("table")`, and `D0()` on a row element. I'm not changing their form here. I still need to confirm what each resolves to on jsoup's `Elements` and `Element` types before this compiles and behaves the same, and rename them properly if they have a standard equivalent.

On edge cases, the body check calls `isEmpty()` before `first()`, so `first()` can't return null there. The confirmation branch is likewise guarded by the non-empty check before `first()`. Inside the row loop, `getElementsByAttributeValue(...).first().text()` will throw if a row lacks a matching cell. That throw happens whenever `first()` finds nothing, since nothing in the loop guards against it. I'm keeping the structure as it is rather than changing semantics in a rename, but it's worth flagging. Also, `getElementsByAttributeValue("class", "mobile-align-left desktop-align-right")` matches the whole attribute string exactly, not individual classes. The page markup has to carry exactly that value, in that order.

The same replacement has to happen in every file importing `l.a.f.i_2`. That includes the make-payment, autopay, EULA and update-payment screens, and probably others such as wherever `ConfirmationRows.createDetailView` takes an element parameter. If that helper's signature still uses `i_2`, passing an `Element` won't compile. The jsoup dependency also needs to be declared in the build.

For tests, I'd run the parsing on fixed HTML strings. A body containing either error sentence should drive the error path, and the logged text should equal the body's text. A page with a `receivedConfirmationDiv` holding an `h3` and `tr` rows with `align="justify"` cells should yield the expected title, the amount from the first row, and one table row per non-empty `tr`. A page with neither should fall through untouched. The tracking strings, such as the `my_bill|pay_bill|choose_pay_bill_error` prefix, should be pinned down so the rename can't silently change analytics.